The pending change-cost screen no longer compiles. Its code uses a refresh-layout type and view-binding field names that don't match the project's current SmartRefreshLayout library or the binding generated from the screen's layout. Several other list screens have the same problem. I want this screen building again with its behaviour unchanged. The title should still read "费用调整". Pull-to-refresh should still reload the pending orders and end on success or error. Load-more should stay off, and rows should not be tappable during a reload. Until it builds, the app can't be assembled.

Right now the activity refers to its views through binding fields called refreshLayout, recyclerView and titleText. It also declares the pull-to-refresh callback with a parameter of type f_2, imported from refresh.component. It is unclear what f_2 is, but it plays the role of the refresh layout handed to the listener. The rest of the logic is plain. initViews sets the title. initRecyclerView configures the refresh layout and a vertical LinearLayoutManager with its own RecycledViewPool, capped at 10 for view type 0. initData builds the adapter and a 12 dp item decoration. onRefresh asks the view model for pendingOrderList(4). onDataResult and onError both call finishRefresh.

The cause is a mismatch with the rest of the project. The refresh widget now comes from SmartRefreshLayout, whose listener interface passes com.scwang.smart.refresh.layout.api.RefreshLayout. A method reference whose parameter is f_2 no longer fits setOnRefreshListener. The view-binding class is generated from the layout ids. Those ids are probably refresh, recycleview and tv_title, so the generated fields are refresh, recycleview and tvTitle, and the old names simply don't exist. The sibling screens I'm fixing alongside this one use the same names: binding.refresh, binding.recycleview and utils.DisplayUtils. So I'm aligning with an established convention rather than inventing one.

I'll change the code to match the layout rather than renaming the ids in the XML. The layout ids are shared knowledge across these screens, and CarListActivity, CompanyInviteActivity and HomeFragment are all moving to the same field names. Renaming ids back would mean touching several layouts and every other user of them, for no behavioural gain. For the listener, I'll type the parameter as the library's RefreshLayout interface rather than the concrete SmartRefreshLayout class. The listener signature is defined on the interface, and the method reference has to match it.

Each use site maps directly. finishRefresh moves to binding.refresh in both onError and onDataResult. All the refresh-layout setup calls move too: scroll content when loaded, auto-load-more off, load-more off, and content disabled during refresh and loading. Layout manager, pool, decoration and adapter go through binding.recycleview. The title goes through binding.tvTitle. binding.backButton stays as it is here. In CompanyInviteActivity the back view is now binding.back, so I still need to check this screen's layout to confirm the back button id really produces backButton. If it doesn't, the build will tell me. The DisplayUtils import already points at utils, so nothing there changes.

Nothing about ordering changes. initRecyclerView still runs before the adapter is attached, so the layout manager and pool are in place first. The listener is still registered in initListeners. The view model call and its argument of 4 remain identical. The other files in this sweep also fix package paths, such as constant.PrefKeys and utils.ToastUtils. Any further screen that still refers to refresh.component or the old binding names needs the same treatment before the whole module compiles.

A test should pin down the behaviour, not the names. The activity inflates and shows "费用调整" in the title. Load-more is disabled. A pull-to-refresh triggers pendingOrderList(4) exactly once. The refresh indicator finishes both when a result arrives and when an error is reported. The list uses a vertical layout manager with the 12 dp spacing, and the pool keeps up to 10 view-type-0 holders. At minimum, the module must compile against the generated binding and the SmartRefreshLayout listener types.